The click and touch listeners for the category grid use parameter and local names like `categorydetailgridviewadapter`, `j`, `button1`, `s` and `byte0`. These names say nothing about what the values mean. The listeners should use descriptive names that match the fields they set, so they are easier to read and maintain. Behaviour must not change.

In `TagClickListener` the constructor takes `categorydetailgridviewadapter`, `j`, `button1` and `s` and copies them into the fields `adapter`, `position`, `button` and `tagName`. The click handler keeps the value it passes to `loadTag` in a local called `byte0`, which is 2 for position 0 and 4 for every other position. I will name the parameters after the fields and assign them through `this.`, which the matching names require. I will call the local `type`, since it is the second argument to `loadTag`. Nothing else changes. The null checks on `refreshCallback`, `pageLoader` and `tagLoader`, the choice between 2 and 4, and the order of `loadTag`, then `reset`, then `refreshData` all stay the same.

The sibling listeners get the same treatment for consistency. `ButtonTouchListener` renames its constructor arguments and `motionevent` to `event`. `CategoryGridClickListener` renames its constructor arguments. `DetailOpenClickListener` renames `str` to `extraData`. A missed `this.` would leave a final field unassigned, which the compiler rejects. An existing test, or a new one, should check that a tag click at position 0 calls `loadTag` with 2 and any other position calls it with 4.